Management messengers misbehave when more than one of them talks to the same printer link. Closing one Messenger shuts down the shared management connection underneath the others that still use it. Messages sent over a data-port link can also end up wrapped twice. I want each Messenger to release only its own hold on the shared connection, and its messages to be framed exactly once, so several management tools can safely share one printer.

Right now the Messenger constructor gets its JsonComm from the JsonCommController singleton via CreateMgmtComm(commToPtr). That is a shared, controller-managed object, but close() calls _mgmtComm.close() directly. So closing one messenger tears down the comm for every other messenger or listener the controller handed the same instance to. The correct owner of that lifetime is the controller. I'll remember the link's identity from commToPtr.Descriptor() at construction and, in close(), call the controller's ReleaseMgmtComm with that descriptor. The controller probably reference-counts, and then closes the comm only when the last user lets go. That needs checking in JsonCommController. I keep the null guard on _mgmtComm so a half-built messenger still closes quietly.

Send currently passes usingDataPort into CreateMsgFrame_Json. JsonComm already wraps frames when the link is a data port, so the messenger must build a plain frame and leave the wrapping to JsonComm. Callers of the six-argument CreateMsgFrame_Json overload need checking so nothing else double-wraps. Tests should cover three things. Two messengers on the same printer: closing one leaves the other able to send and receive. After both close, the comm really shuts. A data-port send arrives wrapped once.